The membership plan list adapter does not build. Its bind method styles each row through holder calls with short, unclear names (t, q, O) that the holder class we use probably does not provide. The list should work as intended: show or hide the "default select" tag from each item's selected switch, and give the selected row its highlighted background and black text while other rows keep the normal background and grey text.

In `convert`, the adapter sets the name and price text and then makes three kinds of styling call on `BaseViewHolder`. The first, `t`, takes the `tv_default_select` id and `item.getSelectedSwitch()`. The second, `q`, takes the `item_vip_pay` id with the `shape_member_detail_bg_sel` or `shape_member_detail_bg_nor` drawable. The third, `O`, takes the price and name ids with a parsed colour. The arguments make the intent clear: a visibility toggle, a background resource and a text colour. The method names, though, are unclear and probably do not resolve against the holder API, so the file fails to compile. I'll replace them with the holder's named helpers, `setGone`, `setBackgroundRes` and `setTextColor`, and keep the same ids, drawables and colour strings. I don't want to reach for `getView` and set the view properties by hand, because the rest of the method already uses the holder helpers.

One thing needs a look before I trust the visibility line. `setGone`'s boolean means "hide" in some versions of the helper library and "show" in others. I have to check which version this project uses against whether the tag should appear when `getSelectedSwitch()` is true. The selected and unselected branches keep their comparison of `getSelectedPosition()` with `getAdapterPosition()`. A test should pin down three things: the selected row gets the `_sel` background with #000000 for both texts, other rows get `_nor` with #333333 for the price and #484847 for the name, and the default-select tag's visibility follows the switch.